The screens that run FFmpeg jobs (video-plus-audio merge, MP3 extraction, compress, trim, speed, mix) go through an in-house executor and callback wrapper instead of the mobile-ffmpeg library they already depend on. That extra layer should go: each screen should call the library's own async execute API directly, with success, cancel and failure handled as they are now.

Right now this activity builds an argument string that maps video from the first input and audio from the second into an MP4 in Downloads. It hands that string to FFmpegExecutor.executeAsync with a CommandCallback whose onComplete(executionId, returnCode) branches on returnCode == 0. This file already imports StatisticsCallback from com.arthenica.mobileffmpeg, so the library is on the classpath. The wrapper only adds a second name for the same entry point. I'll call FFmpeg.executeAsync with an ExecuteCallback and rename the override to apply. The signature (long executionId, int returnCode) stays the same, so the body with its return-code branches stays as is.

The same swap has to happen in every activity that imports the wrapper, and the mix screen also drops its permission helpers in favour of ContextCompat and ActivityCompat. After that I still need to check whether anything else references the unnamed wrapper classes before deleting them. A test should confirm that a 0 return code still posts message 6, that a nonzero code hides the progress view, and that only a failure code (not 255, cancel) reports failure.